GnetRepositoryManager no longer compiles where it lazily creates its service caches from mCacheFactory in obtainCacheService and obtainRetrofitService. Both methods need to build against the current cache factory API again, with the same caching behaviour, so the networking module can build.

Today both methods call mCacheFactory.build with an explicit type argument, Cache<String, Any>, for CacheType.CACHE_SERVICE_CACHE and CacheType.RETROFIT_SERVICE_CACHE. The factory's build method probably no longer takes a type parameter; it likely returns a general Cache type. So the explicit type argument is rejected, and the result cannot be assigned to the Cache<String, Any> fields. Other modules are getting similar fixes to match changed signatures, such as conversions to Float and property access in place of getters. This looks like the same kind of drift.

I will call build without a type argument and cast the result to Cache<String, Any>. That matches how the fields and the following Preconditions.checkNotNull calls already treat the cache, and it leaves the factory alone. The cast is unchecked because of erasure. That is fine as long as the factory really stores string keys. I still need to check whether build can return null: a non-null cast would then throw before checkNotNull runs, and would hide its message. A test should pin down that repeated obtainRetrofitService and obtainCacheService calls build each cache only once and return the cached service instance.